The OTP screen's view model no longer builds against the updated shared pieces it depends on. The base view model's constructor parameter, the OTP screen state's field names, the enter-password launcher's argument name, the safe-launch helper and the app-config accessor have all changed, and this screen still uses the old forms. It needs to compile against them again and keep its behaviour: the input locks and the button shows loading while a code is sent or verified, the resend timer text keeps updating, and resend becomes available again after a failure or when the countdown ends.

Right now OtpViewModel passes `initialState` to ReplyViewModel and builds EnterPasswordLauncher with `msisdn`. It drives an OtpUiState through `isInputEnabled`, `isLoading`, `timer` and a separate `isResendEnabled` flag next to `isCountDownEnded`. Both launchSafe calls pass an `errorMapper` returning DefaultBaseErrorMapper, and the version comes from `appConfigProvider.getVersionName()`. The shared layer has renamed all of these. The other view models moving with it, DetailingViewModel and ResourceTransferMainViewModel, switch to `initialUiState` as well, from `initialState` and `initialValue` respectively, so this is one coordinated rename and this screen has to follow it.

Most of the mapping is direct. `initialState` becomes `initialUiState`, and the launcher argument becomes `phoneNumber`, which still takes our `msisdn`. `isInputEnabled` becomes `isOtpTextFieldEnabled`, `isLoading` becomes `isButtonLoading`, `timer` becomes `resendTimerText`, and `getVersionName()` becomes the `versionName` property. For the `errorMapper` arguments, my reading is that launchSafe either no longer takes one or already applies the default mapper. I still need to check that errors reaching `onError` look the same as before, because handleFailedState reads `throwable.message` and `localizedMessage` to build the snackbar and the blocked-state message.

The part that needs real thought is `isResendEnabled`, because the state model no longer has it. Resend availability is now carried by `isCountDownEnded`. I could try to rebuild a separate flag locally, but the state class is what the UI reads, so a local flag would never reach the screen. Folding it into the existing field keeps one source of truth. Where the old code cleared resend, I now set `isCountDownEnded = false`. That covers starting a retry, the initial load, editing the code and starting verification. In the missing-otp-id branch I now set `isCountDownEnded = true`, where the old code set `isResendEnabled = true`. In the final failure branch the old code set both, with `isCountDownEnded = isCountDownEnded` and `isResendEnabled = true`. Now only the computed `isCountDownEnded` is left, so after an ordinary failure resend is available only if the countdown had already ended. That is a behaviour change, and I need to confirm it is what the redesigned state intends.

Edge cases follow from the merge. In the blocked-interval failure path and in the send-success path, `isCountDownEnded` is computed as the countdown being `<= 0`, and the countdown tick keeps updating it the same way. Every tick can therefore flip resend availability, and it does not wait for a failure. Editing the code forces it to false even when the timer had already run out, and only a later failure or a tick brings it back. The comment in onOtpChanged about failures re-enabling resend should still match. The `take(launcher.otpLength)` trim and the check that the code changed since the last verify stay as they are.

The rest of the feature also has to move. The OTP screen's composables and any previews or state fakes that read the old field names need the new names. Anything that built EnterPasswordLauncher with `msisdn` needs `phoneNumber`. Probably some other callers still pass `errorMapper` to launchSafe and will need the same cleanup.

Tests should pin down the state transitions. A retry should end with the text field disabled, the button loading and `isCountDownEnded` false. A successful send should set `resendTimerText` from the formatted countdown and re-enable the field. A blocked failure should keep the field disabled with the timer text set. The missing-otp-id case should clear `otp` and set `isCountDownEnded` true. An ordinary failure should leave `isCountDownEnded` equal to the computed value. The test for the password button should check that the emitted launcher carries the phone number under `phoneNumber`.